The language preference helper in Utility_Load_Activity_Pref does pointless work when saving the selected language. It looks up the external storage path and "strips" it from the language id, which changes nothing. The settings-language helper has the same dead code. Both should simply store the id. The local names should also be readable.

put_Selected_Language gets the SharedPreferences "LANGUAGE" into a variable oddly named pawo. Inside the try, it gets Environment.getExternalStorageDirectory(), takes its absolutePath, and calls language_id.replace(remove, ""). Kotlin strings are immutable, so replace returns a new string. Here that result is thrown away, and the id actually stored under SELECTED_LANGUAGE is the original language_id. The storage lookup therefore does nothing except touch a legacy external-storage API and risk an exception. Because the catch swallows any exception, that exception would silently skip the write.

I'll delete the three storage lines and the Environment import, and rename pawo to prefs. I'm not assigning the replace result back. A language id should never hold a filesystem path, so stripping one was never meaningful. Utility_Language in the settings package gets the same cleanup, including dropping its SdCardPath suppression. Utility_Log has the same pattern, so I'll rename pawo to prefs there too. I'll leave its logic alone, since log text might really contain paths. A test should check that the stored SELECTED_LANGUAGE equals the given id exactly.